When the launcher is already shrunk, long-pressing the dialer header again should not restart the shrink from full size. The scale should stay where it is. The scale helper's revert-at-end behaviour is never used and makes the scaling path harder to reason about.

Right now `scaleView` sets the view's scale to `from` at once, then animates to `to` over 300 ms. It also attaches a `withEndAction` that puts the scale back to `from` when `fillAfter` is false. Every caller passes `fillAfter = true`, so that closure never does anything. I'm dropping the end action and keeping the parameter, so callers don't have to change. The doc comment will say the view stays at `to` and that callers always pass true.

The snap to `from` at the start matters here. Any repeat call visibly jumps the root layout back to 1.0 and shrinks it again. So the guard against a second shrink while `LauncherState.scaledDown` is set belongs in the caller, and that still needs doing or checking. For the test: after the first shrink reaches 0.8, set the root scale to a marker value such as 0.7 and long-press the header. Then assert the scale is still 0.7, which shows no second `scaleView` ran. Back must still clear `scaledDown` and return the scale to 1.